When a user toggles the Bluetooth printer setting, the app silently ignores a failure to sync that change to the server. The user should get a brief on-screen notice when the printer configuration cannot be updated, so they know the server may not reflect their choice.

Right now uploadPrinterStatus reads merchantId from SPUtils and posts it with the status to Urls.URL_changePrinterStatus through OkGo. The onError callback is empty, so a network or server failure passes without a trace. The comment above the call says the local switch is already stored before the request goes out, so the screen shows the new state even when the server never got it.

I'll show a short Toast with the text "更新打印机配置失败" in onError. I'll use getApplicationContext() to match how the method already gets its context, so the toast still shows if the activity has finished by the time the callback runs. I'm deliberately not rolling back the stored switch. That would change local-state behaviour, and the request only asked for a notice. I also need to update the comment, which currently says both callbacks are empty. Toast probably needs an import, so that still needs checking. The useful test is to force the request to fail and confirm the toast appears while the stored switch keeps the new value.